The location helper's current name reads as if it reports whether a location fix exists, when it really answers whether the app may read location at all. Alongside this, the ad parameter and companion ad classes are moving into new packages. The metrics code needs to follow both changes so it still builds and its location checks say what they mean.

MetricsManager gates its location reporting on LocationUpdater.isLocationAvailable in two places. The first is where it fills in fields after setting "location_enabled". The second is inside the !isLocationDisabled() branch that builds URL parameters. In both places it then calls getLastKnownLocation and still null-checks the result. So the guard is probably a permission check and not a promise that a fix exists. Renaming the helper to hasLocationPermission makes the call sites honest. I keep the null checks on the returned Location, because having permission still does not guarantee a last known fix. I prefer the rename to adding a second helper, since it leaves the logic at both call sites exactly as it is.

The same reorganisation moves AdParameters into obleno.ad and CompanionAd into vast.creative, so I update those imports. The core.AdEvent import is unused, so I drop it. Other callers of the old LocationUpdater method name still need a look so the build stays green. A test should pin that location fields are written only when permission is reported and a last known location is non-null.